The result type used across the document-edit layer is called `Result2`. The name says nothing about what the type does. It reads like a leftover second version of something and invites confusion with Kotlin's own `Result`. Every caller depends on it, including workspace sessions, example migration, reconciliation and the AsyncAPI example source surface, so the poor name shows up everywhere. The type should be renamed to `EditResult` throughout, and every caller should refer to it by that name. Behaviour, success and failure handling, and error codes must stay exactly as they are. This is a naming cleanup only.

In this AsyncAPI example surface, `collectExampleNames`, `findMatches` and the private `findMatch` all return the document-edit result type, currently `Result2`. They use it in three ways. They return `Result2.Success(emptyMap())` or `Result2.Success(emptyList())` when the message has no `examples` pointer. They pattern-match `Result2.Success` and `Result2.Failure` on the output of `sequenceItems`. They wrap a null or a found `AsyncApiNamedExampleContributor` in `Result2.Success`. The helper extensions `combine`, `flatMap` and `map` come from the same `document.edit` package and chain these results together.

The problem is the name alone. `Result2` hints at a second version of something and sits awkwardly beside the standard library's `Result`. The type actually represents the outcome of a document edit or lookup, and `EditResult` says that directly. I am renaming the type itself rather than adding a typealias. A typealias would leave two names in circulation and only delay the cleanup. Because the type is sealed, with `Success` and `Failure` subclasses and companion helpers like `failure` and `factory.failure`, every qualified reference has to move at the same time as the declaration.

In this file the edits are mechanical. The import changes from `Result2` to `EditResult`. Each function's return type changes. Every `Result2.Success` construction becomes `EditResult.Success`, and every `when` branch becomes `EditResult.Success` or `EditResult.Failure`. The `is EditResult.Failure -> ranges` branches keep returning the failure unchanged. This only compiles because the failure subtype is generic-agnostic, presumably covariant or typed on `Nothing`, and the rename keeps that true. The `return@flatMap EditResult.Success(null)` inside `findMatch` keeps its label, and its early exit for an unnamed entry works as before. Comments about dropping unnamed entries and collapsing duplicate names stay accurate because none of the logic moves.

Beyond this file, the declaration in the `document.edit` package has to be renamed. The extension functions `combine`, `flatMap` and `map` probably need their receiver types updated. Every other caller needs the same treatment, including `WorkspaceSession` (`openDocument`, `buildPlan`, `applyMutation`, `revertMutation`), `ExampleMigrator` and `ExampleReconciler`. KDoc that mentions the old name, such as the reconciler's note that every step returns one, should be updated too. I still need to search for string mentions, test helpers and any serialized or reflective use of the class name. That last case seems unlikely but is worth confirming.

No new behaviour needs tests. The existing suites for example-name collection and matching should pass with only their references updated. The key things to pin down are these: an absent `examples` pointer still gives an empty success, duplicate names still produce several contributors from `findMatches`, unnamed entries are still skipped, and a failure from `sequenceItems` or `buildPlan` still propagates unchanged. A compile-clean build with no remaining `Result2` references is the main check.